When sending a poll fails, the poll dialog gives no feedback: it just closes, and the user's answers are lost without any sign that nothing was sent. Also, closing the dialog with its close box or Escape returns the same code as a successful send, so callers think the poll went out. A failed send should show an error and keep the dialog open with the answers, and only a real send should count as sent.

Right now the send handler calls Mail.sendTextMail and, on success, shows the information message and sets SEND_OK. Either way it then calls close(), so a failure closes the dialog silently with the return code unchanged. The second problem is that SEND_OK is 1. JFace's Window.CANCEL is also 1, and the close box and Escape set it. So a caller checking for SEND_OK can't tell a dismissed dialog from a sent one. Cancel leaves OK, so SEND_OK has to differ from both values. I'll make it 2. It happens to match the CANCEL_BUTTON id, but that is a button id, not a return code. I still need to check that buttonPressed never turns a button id into the return code, and that no caller relies on the old value.

For failures I'll move close() into the success branch. The else branch opens a MessageDialog error on the dialog's shell, using new Messages keys PollFormDialog_sendFailedTitle and PollFormDialog_sendFailed, which have to be added to the NLS class and its properties. The user can then retry or close the dialog themselves.

A UI test should point mail.smtp.port at a port with nothing listening, open the dialog, and press Send. It should then check that an error dialog appears with that title while the poll dialog stays open. Finally it closes the error and the dialog's shell and checks that the result is not SEND_OK.